Saving an album from its own page does nothing visible: the header's bookmark button marks it, but it never shows up under the library's albums. The library lists albums by a different "in library" mark than the one the album page sets. The library's albums should be exactly the saved (bookmarked) albums, in the chosen sort. The mini player also has no like button, so there is no quick way to like the song that is playing. It should have one, and a song liked there should appear in Liked songs. Both should be covered by tests.

Right now the library's album list comes from SyncStatusViewModel's uiState. That flow runs through TransformContinuation kind 1, which calls LibraryDao.loadBlockOf with the album sort type and the reversed flag. The test fixture fills the album table through the inLibrary column: A1 and A2 have values and A3 is NULL. That works as long as the query filters on inLibrary. But the album page's bookmark button, AlbumViewModel.toggleBookmark, probably writes bookmarkedAt. So an album saved from its page never reaches the library screen. The two features look at different columns.

The fix is to make the library's albums mean "bookmarked albums". The other choice would be to have toggleBookmark also set inLibrary, but that keeps two flags with one meaning that can drift apart. Artists already work this way, since their fixture uses bookmarkedAt for R1. So kind 1 moves to a DAO query that selects albums with bookmarkedAt set, findBlock, and keeps the same sort pair. I also update the doc comments. LibraryViewModel's comment should say subscribed artists and saved albums, and the artists flow's DAO call is renamed, so its reference changes too. I still need to check that findBlock's SQL filters on bookmarkedAt being non-null and that it applies the same ordering rules as before.

For the test, the fixture switches to bookmarkedAt, with A1 and A2 saved and A3 not saved. I rename A3 from "Gone" to "Mid". With sort descending false the list is Alpha, Zed. If bookmarking A3 only appended it to the end, a middle title would catch that, because the expected list is Alpha, Mid, Zed. The test builds an AlbumViewModel on db.library() and calls toggleBookmark with a Label for A3. This is the same path the header button takes. Then it checks uiState again. One edge case is that toggling a second time should remove the album. I don't assert that here, but it is worth keeping in mind.

The second need is the mini player. PlayerLayoutKt's collapsed row has buttons up to skip-next. I add a button with the favorite_border icon that calls PlayerFunctionReference kind 8, which I believe is the controller's toggleLike. The icon stays fixed for now. Reflecting the liked state in it is a separate concern.

A new test, thePlayersLikeShowsAmongTheLikedSongs, inserts an unliked song. It starts playback through PlaySongAction so the controller has a current item, then invokes kind 8 directly, the same call the button makes. It then opens auto_playlist/liked and expects LibraryViewModel.liked to contain just "Harbour Lights". This pins down the whole path: the like is written to the song row the player knows, and the liked flow picks it up. It does not just flip some in-memory flag.

One risk in that test is that toggleLike may need the current media item's id to match the inserted song id, "vHarbourLights". The item passed to PlaySongAction uses the same id, so the lookup should hit the existing row and not create a new one.